Many screens and list adapters turn a metre distance above 1000 into kilometres with at most three decimals, for example "2.346 Km". Each one copies the same rounding code. We want one shared rounding helper so that all these screens format distances identically and can be changed in one place.

In AddContactActivity, a distance over 1000 is divided by 1000. It is then formatted through a DecimalFormat with pattern "#.###" and US symbols, and parsed back with Double.parseDouble to get a double rounded to three decimals. That double is concatenated with " Km". The same two lines appear in ShopListAdapter, WorkerListAdapter, the two map activities, the friend-list activities, ShopDetailActivity and WorkerDetailActivity. Each of those files needs the same edit. The real issue is duplication. The US locale pin has to be kept, because a comma decimal separator would make the parse fail.

I'll add a roundTo3Decimals method to StringUtil, which every one of these files already imports. Each caller then replaces its DecimalFormat lines with that call, and the now-unused DecimalFormat, DecimalFormatSymbols and Locale imports go away. The helper should return the same value the old format-then-parse gave, so nothing on screen changes. The boundary stays "> 1000", so exactly 1000 still shows "1000.0 m". A test should check that 2345.6789 m gives 2.346, 2500 m gives 2.5, and the result is the same under a non-US default locale.